In the reviewer evaluation details screen, the loop that builds the request-updates questions names each question view `lay2`. That name says nothing about what the view is, which makes the parent/child question wiring harder to follow. The local should get a name that describes it, so the code reads clearly. How the form renders and behaves must not change at all.

For each entry in request_updates_form.questions, the loop creates a PerformanceQuestionLayout. It sets the fragment as its listener, generates the form from the question, and tags the view with the question's _id. Questions with hasParent go into childQuestions without being attached. The rest go into parentQuestions and are added to questions_layout with MATCH_PARENT layout params. The comment already explains that showQuestionViews later places children under parents by matching that tag. The local is still called lay2. That name is unclear: it hints at some other layout that isn't part of this loop, and it reads badly next to a comment about tags and parents.

I'm renaming only this local to questionLayout, which says what it holds. I'm not pulling request_updates_form.questions.get(i) into its own variable or changing the loop form. Those would be reasonable, but they go beyond a rename and widen the review. The variable is scoped to the loop body, so no other code refers to it and nothing else in the file needs to change. There is no behavior to test. Existing behavior should hold: children stay detached, parents are added in order, and tags still equal the _id values.